Several Robolectric test classes each carry their own copy of the same steps: wait for the Movies or TV shows grid to fill, find a title by name, tap it, pick up the new content screen, and then wait for a particular page fragment to show up in that screen. The copies have drifted. Some tap with the adapter's item id and some with the position, and some keep the first matching page while others keep the last. We want one shared, consistent way for tests to open a title from a grid and find its page, so tests read alike and stay in step.

In this video player test, playMovie logs in and then polls until the tab fragment tagged "currentFrag" has a visible MovieGridViewFragment child whose adapter has items. It walks positions until the Movie name matches and performs an item click with getItemId(position), then waits for the next ContentActivity. It finds the MovieChildFragment by looping over the screen's root fragments and keeping the first match that a private shown(parent, type) helper returns. The episode test does much the same for TVShowGridViewFragment. There it reads items through mGridView.getAdapter(), casts them to TVShow, and clicks with the position passed as the id.

The same sequence appears in DownloadJobsTest, TabletJobsTest and ContentPagesTest, each with its own tabShown and shown helpers. Those shown variants keep the last match, not the first, and the TV grid click passes the item id in one place and the position in another. Nothing is broken on its own. But every new screen test copies this logic again, and the small differences make it unclear which behaviour is intended. The fix is to lift the two steps into the shared Host test helper that already offers logIn, waitUntil and nextOf. One helper, openFromGrid(home, gridType, name), returns the opened ContentActivity. The other, pageShown(screen, type), returns the visible page of a given type or null.

I prefer two narrow helpers over one that opens a title and also waits for its page. Callers wait on different readiness conditions: a filled episode_container in one test, a non-empty movie_overview or desc_text_view in others, or a matching movie name after a notification opens the screen. Keeping pageShown separate lets each caller put it inside its own waitUntil predicate, next to whatever extra check it needs. openFromGrid has to handle both grid types. It probably reads from the grid's GridView adapter, so it doesn't depend on a movie-only field like mMovieGridAdapter. It also needs to get each item's name without knowing its type in advance. The code shows Movie and TVShow both have getName, and MediaContent is imported here. Whether they share a common type to read through still needs a look before I rely on that. For the click id I'll use the adapter's getItemId, which the movie path already does.

Edge cases: if the name is missing, the loop as written runs past the end and dies with an exception from the adapter rather than a clear message. A shared helper should fail with a message that names the missing title. pageShown has to pick either the first or the last match. In practice a content screen should hold only one visible page of a given type, so I'll pick one and document it. Its predicate must still tolerate null while fragments are attaching.

Once the helpers move into Host, this file drops its private shown method and the now-unused Fragment and TVShow imports. The other test classes lose tabShown and shown and their Fragment imports in the same way. The remaining files that still have copies need the same sweep.

No production behaviour changes, so the existing tests are the check. They should pin down that the movie source list, the friend's episode source and the tablet pages still open the right title, reached by name through the shared path, on both the Movies tab and the TV tab after the ViewPager switch.